When two listeners register with the same discovery filter and one of them is removed, the manager withdraws the filter even though the other listener still depends on it. The remaining listener then silently stops getting discovery results. Removing a listener should withdraw its filter only when no other registered listener still uses it. Removing an unknown listener should still do nothing.

In the listener-removal path of DiscoveryManager2, once the listener is dropped and the "removed listener" message is logged, the code always calls notifyFilterChanged(filter, false). A null filter, meaning the listener was unknown, makes that call return without submitting a task. Any non-null filter is withdrawn outright, with no check on whether some other listener registered the same filter. The fix is to guard that call: notify when the filter is null, which keeps the existing no-op for unknown listeners, or when reverseLookUp(filter) comes back empty. reverseLookUp probably returns the listeners still mapped to that filter. At this point the removed listener should already be out of the map, so an empty result means it was the last user. I prefer this guard over reference counting in notifyFilterChanged because the listener map already holds that information.

For tests, I register two listeners with equal media filters and drain the two filter calls. Removing the first must produce no filter call within a short wait. Removing the second must produce a call starting with "remove ". I also rework the timed-filter test so it no longer calls notifyListenersRefreshed directly. It calls refresh(listener), reports completion through a CallbackHandler connected over DeviceClient, and checks that the listener hears "refreshed". It then checks that a second refresh(listener) sends "refresh " plus the filter. I still need to confirm that the refresh path supports that second refresh.